The view-binding constructors in the offers and ticket-purchase adapters put a redundant explicit cast in front of every `Utils.findRequiredViewAsType` call. The cast repeats the class argument passed on the same line. The bindings should assign the result directly, so the code is shorter and matches across all the binding classes.

In `OfferOptionsGridViewAdapter$ViewHolder_ViewBinding`, the constructor assigns `mImgCardImage` and `mTvCardName` with a cast such as `(ImageView)` or `(CustomTextView)` in front of `findRequiredViewAsType`. The call already takes the target class, `ImageView.class` or `CustomTextView.class`. If the helper is generic over that class argument, which is probably the case, its return type is already the field's type and the cast adds nothing. `mDivider` uses plain `findRequiredView` and has no cast, so it stays as it is.

I'll drop the casts and leave the IDs, field-name messages and class arguments untouched. That way the runtime type check and the error text inside the helper don't change. The same cleanup belongs in the sibling bindings: the offers filter, QuikPay offers, FAQ and ticket-purchase holders. It's worth checking that the helper really is generic everywhere, or compilation will fail. No behaviour changes, so a compile plus the existing view-holder binding tests should be enough.